The Java protobuf adapters for the ad-request models, including the supply-chain adapter for Schain, do not compile. Their encode and decode overrides call Wire reader and writer methods that throw the checked IOException, but they neither declare nor handle it. The adapters need to build again. Read or write failures should still reach callers as I/O errors, not be swallowed or turned into something else.

SupplyChainJsonAdapter extends ProtoAdapter<Schain> and overrides decode(ProtoReader) and both encode overloads, for ProtoWriter and ReverseProtoWriter. decode calls protoReader.beginMessage() and goes on to read tags. The encoders write fields through the writers. In Java these calls carry a checked IOException, and none of the three overrides declares it, so javac rejects the class. I think the Wire base class declares IOException on these abstract methods. That would allow an override to declare it too, but I still need to confirm it.

I will add "throws IOException" to the three signatures and import java.io.IOException. Wrapping each body in try/catch and rethrowing an unchecked exception would also compile. But it would hide malformed-input and write failures from callers that probably catch IOException around adapter use. The bodies stay as they are. The other adapters (Click, PrivacyInfo, Extra, Placement, UserInfo) have the same defect and get the same signature fix. Any further hand-written adapter should be checked for it as well.

A test should do three things:
- Round-trip an Schain with several nodes through both writer kinds and check the bytes match.
- Check that decoding gives back an equal object.
- Check that decoding truncated bytes raises an IOException rather than a runtime wrapper.